The file helpers in FileUtil can leak file handles when a write or read throws, because the stream is only closed on the success path. Reading can also return a partly filled array, since a single read call may not fill it. Both should be fixed.

Right now the write helper opens a FileOutputStream, writes datas, and closes it. If write throws, close never runs and the handle stays open until the stream is garbage collected, while the catch just prints the message. The read helper sizes a byte array from available(), makes one read call and ignores its return value. InputStream.read is allowed to return fewer bytes than asked for, so the caller could get trailing zeros with no sign that anything went wrong. Close has the same leak problem there when read throws.

I'm wrapping each use in try/finally so close always runs. try-with-resources would be cleaner, but it may not fit the Android API level this project targets, which still needs a look. For the read side, wrapping the stream in DataInputStream and calling readFully loops until the array is full, or throws EOFException. That exception falls into the existing catch and takes the same failure path as before. I'm leaving the sizing from available() alone. A test should check that a file gets read back byte for byte.